The real-name authentication screen calls finance API methods and a device-info callback that no longer match the names the finance API and the request-callback classes use. Verification should work again end to end: open the account, register the device, reload the finance account, then close.

Right now the screen submits the name and ID number through financeApi.realNameAuth, reads the account through queryAccountInfo, and sends the device token and type through uploadDeviceInfo with a DeviceInfoUploadCallback. The callback classes around it are moving to RequestCallback with onSuccess and onError, and the finance API uses openHjb, getFinanceAccount and loginAfter for these three steps. So I am pointing each call at those names. I keep the arguments and order the same: the encoded realName and idcard, the true flag for the account query, and deviceType with deviceToken. For the device step I use RealNameLoadCallback, whose onSuccess calls loadAccountInfo. This keeps the chain explicit: RealNameSuccessCallback shows the toast and calls uploadDeviceInfo, and that step then loads the account. I still need to check whether DeviceInfoUploadCallback is used anywhere else before I drop it.

Failure paths stay as they are. If opening fails, RealNameSuccessCallback.onError sets the auth status to "1". If the account load fails, RealNameAuthCallback.onError marks any cached account as authenticated, sets status "0", posts the MessageEvent and finishes. A test should check that a successful open leads to the device call and then the account load. It should also check that the loaded FinanceAccountDto is cached with status "0", and that the activity finishes after posting the event.